When the chat is open and the user reads new messages, the last-read timestamp is saved for the session. The message list is not refreshed, though, so unread markers and read state stay stale until the session configuration changes or the chat is reopened. The list should reflect the new last-read time as soon as it is recorded. Separately, the comment on sendChoice describes the null argument wrongly and should be corrected.

Right now initChat builds its lastRead flow from configurationState alone. It uses transformLatest to emit the session id, and the stored timestamp is presumably looked up from that id further down the chain. The function that marks messages read writes to database.lastReadQueries.insert but changes nothing the flow watches. So the stored value is only looked up again when the configuration itself emits. I could turn the last-read query into a reactive database flow, but I'm not sure the project's query setup supports that here, and it would change how initChat is put together. A smaller fix is to keep a private MutableStateFlow<Int> counter, bump it right after each insert, and combine it with configurationState. The combine passes only the state through, so everything downstream is unchanged. The transformLatest still cancels a stale lookup, and each bump re-runs the lookup for the current session. I only bump inside the InSession branch, because other configurations write nothing. If lastRead later goes through distinctUntilChanged or a StateFlow, a re-emitted but unchanged id might be dropped. I need to check that part of initChat.

While I'm here, the comment in sendChoice is wrong. The null argument is the icon, not an id, and sendMessage matches the entry by an id built from value, sender and timestamp. A test should mark messages read during an active session and check that initChat emits items using the new timestamp without any configuration change.